The invitation (帖子) screens each carry their own copy of the same logic. Every one checks that the user is logged in and has a complete profile, shows the "完善资料" dialog, and handles that dialog's confirm and cancel buttons. The comment-detail and thread-detail screens also each build and send the /SnsTopicReply/addInfo reply request themselves. These copies have to stay identical by hand, and any fix to the login gate or the reply flow must be repeated on every screen. I want this behaviour defined once and shared by these screens, with nothing changing for the user.

Right now CommentDetailActivity extends TitleBaseActivity and does all of this itself. In sendComment it first rejects empty input. It then calls UserUtils.isLoggedIn and shows DialogHelper.showLoginRequiredDialog if the user is not logged in. Next it calls UserUtils.isProfileComplete and keeps the result of showConfirmDialog in a private Dialog field. Finally it builds a JsonPostRequest to /SnsTopicReply/addInfo. On success it toasts "评论成功", clears the postView, resets the hint to "评论此楼" and calls startRequest(requestTag, false). Its onClick also handles tv_confrim_btn by dismissing the dialog and launching EditProfileActivity with 2001, and handles tv_cancel_btn by dismissing it. InvitationDetailListActivity already has a private checkLogin with the same body and the same dialog field. InvitationListActivity repeats the same check inline for its "发帖" button.

The cause is simply that no shared home exists for these screens, so each one copied the code. The obvious fix is a package-private abstract InvitationBaseActivity that sits between TitleBaseActivity and these activities. It owns the dialog field, a protected checkLogin, and an onClick that handles the two confirm-dialog buttons and passes everything else to super. I also want it to own the reply request, as postReply(params, doneText), so the success message can differ between callers. I considered making checkLogin a static helper in UserUtils or DialogHelper. It would not work well, because the dialog handle has to live somewhere and the button clicks arrive through the activity's onClick. A base class keeps the dialog, its buttons and the check together.

For the per-screen part of a successful reply, I want a protected no-op hook, onReplyPosted. The base calls it after showing the toast and before startRequest. CommentDetailActivity overrides it to clear content, null the current comment bean and reset the hint. The success path keeps the order it has now: toast, then clear the reply bar, then reload. The base then calls startRequest(requestTag, false) exactly as the inline code did, and it relies on loadingDialog and requestTag from TitleBaseActivity just as the subclasses already do.

Edge cases. CommentDetailActivity's onClick must still handle btn_send and fall through to super.onClick, which now reaches the base's dialog handling. If a subclass caught tv_confrim_btn itself it would shadow the base, so I'm removing those cases from the subclasses. The base onClick calls dialog.dismiss() without a null check, exactly as each activity did before. So the new code matches the old one, but it is worth a look later. The empty-content check stays in sendComment before checkLogin, so an empty comment still shows "请输入评论内容" without bringing up the login dialog.

Other changes follow from this. InvitationDetailListActivity drops its private checkLogin and dialog field and switches to the base class. Its inline tag-string building can move to a static tagText helper in the base, since the same "#tag  #tag" format is probably wanted elsewhere. InvitationListActivity's "发帖" branch becomes a simple if (checkLogin()). Imports that are no longer used, such as Dialog, DialogHelper, TitleBaseActivity and JsonCallback here, go away. Whether other screens in the package still hold their own copies needs a check.

A test should pin down the following. When logged out, sending a comment shows the login dialog and sends no request. When logged in with an incomplete profile, the confirm dialog appears, and confirm opens EditProfileActivity with request code 2001 while cancel only dismisses. With a non-zero return code, the server's description is toasted and the reply bar keeps its text. With a successful reply, "评论成功" is toasted, the bar is cleared with the hint "评论此楼", and the comment list reloads.